The express prediction screen has fallen out of step with the rest of the app. It still relies on the follow-predictions view model, on the old image and click helper packages, and on its own generated navigation directions, while the other prediction and auth screens are moving to the shared helpers and shared navigation. It also assumes forecast, analytics and start-time values never contain null parts. The screen should build against the shared pieces, take its data from a view model of its own, accept missing values without breaking, and open the FAQ search and responsible-gaming pages as before.

Today ExpressFragment builds its view model through FollowPredictionsViewModel.create and reads its data through getter functions such as getLoadingLive, getForecastLive and getCountdownLive, plus an icFavorite field. It imports clearImage, loadImage and setOnSafeClickListener from the images and listeners packages, and it navigates with ExpressFragmentDirections.toFaqSearch and toFaqContent. The observers for odds, title and texts are typed as a nullable Pair of two non-null strings. The saved-state menu icon falls back to isUnSavedResId until the favorite icon has emitted.

PredictionFragment and AuthScreenFragment are being moved onto app.util2 for image loading and app.webview for the safe click listener, and PredictionFragment and PremiumFragment onto app.navigation.directions for FAQ navigation. The old helper packages and per-fragment directions are probably going away with them, so this fragment has to follow or it stops building. The prediction view models are also moving to property-style LiveData, a getUnsavedIconRes function and Pair<String?, String?> payloads. Once the data layer can emit pairs with null halves, the observers here have to accept that type.

I am giving this screen a dedicated ExpressViewModel, obtained through ExpressViewModel.obtain, and not keeping it on the follow-predictions model. The other screens each own their model, and PremiumFragment uses the same obtain naming. I read loadingLive, favoriteIconLive2, forecastLive, analyticsLive, imageBackgroundLive, statusLive, startTimeLive, startingSoonLive and countdownLive as properties. The unsaved icon comes from getUnsavedIconRes in both onCreateMenu and updateIcon. I could make ExpressFragment a subclass of the now-open PredictionFragment, the way PremiumFragment is. But this screen binds a different layout, ExpressFragmentBinding, and has its own countdown and starting-soon views, so keeping it a standalone BaseMenuFragment is simpler. For navigation I use ActionToFaqSearch with setSearchBet and Directions.faqContent with setDestination("Responsible"), matching PremiumFragment so both screens go to the same FAQ targets.

The nullable pair elements need checking in each consumer. updateTitle already writes startTime?.second straight into the text view, which is fine for null. updateTexts already uses isNullOrBlank on both halves, so a null half counts the same as blank. updateOdds only shows the second element, and its comment says a null value gives "Odds: -". I need to confirm that the body handles a null second, not just a null pair. The try/catch around both navigations stays, so a missing action is still printed and ignored rather than crashing. While the menu is not yet prepared, saveMenuItem stays null and icon updates are skipped as before.

The register and unregister calls have to stay symmetric. onStart observes nine LiveData with viewLifecycleOwner, and the stop path removes the same nine observer instances after resetTimers. The renamed properties must be renamed in both places, or an observer leaks or is removed from the wrong source. Other references to the old view model probably still need a look, such as the refresh handler, the click handlers, and wherever the onStart call with predictionId lands. ExpressViewModel itself has to expose exactly these members.

A test should start the fragment and push values through each LiveData. It should check that the odds view shows the second element and the dash for null, and that a title pair with a null second clears the match-day text. It should check that texts with one blank half hide only that row. After stopping, the LiveData should have no active observers from the fragment. It should also pin down that the menu icon is the unsaved resource before the favorite LiveData emits, that delivering bet text navigates to FAQ search with that bet, and that the responsible FAQ opens with the "Responsible" destination.